The constructor signatures in the view-binding classes, including ActivitySearchBinding, sit on one very long line. They are hard to read and review, and they break line-length conventions. Each long parameter list should wrap across several lines, with no change to the signature or to how the classes behave.

The ActivitySearchBinding constructor takes ten parameters: root, btnBack, list, refresh, empty, typeRow, inputKw, btnDo, headerLabel and flowLayout. All of them sit on one line, so readers have to scroll sideways and any diff touching a parameter rewrites the whole line. The sibling binding classes have the same problem, for example ActivityRankBinding with seventeen parameters and ActivityBrandAdminBinding with twenty-three. I am only re-wrapping the text. The parameter order, types and names stay identical, so no caller has to change.

I keep the parameters in a positional constructor rather than switching to a builder or a static factory. Existing call sites pass arguments by position, and any restructuring would be out of scope. Continuation lines take a double indent so they stand apart from the body assignments. The same wrapping goes into every affected binding class for consistency. A test only needs to confirm the project still compiles and that behaviour does not change.